In the unfolded category list for "音频" (audio), tapping a free audio row such as "店主说：进货经验" does nothing. Users expect the tap to open that item's detail page, the same way rows in other lists do.

AudioViewHolder has two constructors. One sets newsListener and leaves unfoldListener null. The other sets unfoldListener and leaves newsListener null. onClick only checks for newsListener, so rows built with the unfold constructor swallow the tap. The class comment even says onClick does nothing for those rows. The audio category in SpaceUnfoldActivity probably uses that constructor, which is why its rows never reach whatever starts BaseDetailActivity. I could reroute the unfold list through newsListener instead. But unfoldListener already exists and is being passed in, so the simplest fix is to have onClick also forward to unfoldListener when it is set. The comment needs updating to match.

The two listeners are never both set, so adding a second guarded call cannot cause a double dispatch. The null check on bean stays. I'll add a Robolectric test that opens SpaceUnfoldActivity with the extra "extra_curr_cate_name" set to "音频". It waits for the "店主说：进货经验" row, taps it, and asserts that the next started activity is BaseDetailActivity.